When a prune file uses "select X from aspects for Y", the aspect name is used exactly as written. A short or partial aspect name then fails to resolve to the aspect the SES actually declares. Partial aspect names should resolve to the full declared name, the same way partial specialization names already do.

Right now the pruning-table builder handles the two cases differently. For a specialization it looks up `ses.entityHasSpec().get(parent)`. If `from` is not exactly one of those names, it uses the last spec whose name contains `from`. For the "aspects" case it does no lookup at all: `left` stays as typed and `right` stays as the parent. A user who writes a partial aspect name gets a pair that probably matches nothing downstream.

I'll pull the containment search out into a small static helper. It takes the name set and the partial string. It returns the exact name if present, else the first name that contains the partial, else the partial unchanged. A null set also falls back to the partial unchanged. The aspect branch then resolves `left` against `ses.entityHasAspect().get(parent)`, and the spec branch resolves `right` through the same helper.

One edge case: when several names contain the partial, the first one found in set iteration order wins. A test should select an aspect by a shortened name and check that the pruned result keeps the right aspect.